On the homework screen, the course chips in the header's float layout can be drawn with no width. This happens when the chips are added before the layout's first measure pass. The chips, including the "more" one, then collapse and cannot be read or tapped. Every chip should get a proper quarter-row width, whenever it was added.

Right now each chip's layout params take `mItemWidth` when the chip is created. That field is only computed in `onMeasure`, after `super.onMeasure` has already run, and it holds 0 until the first measure. So chips built before the first measure keep a width of 0 for good. Even after a later measure, the new value is only stored in the field. It is never pushed to the children that already exist. And because the value is set after the superclass measures, that pass has already used stale widths.

So I compute `mItemWidth` from the width spec first, which is a quarter of the size left after 30dp of spacing. Then I write it into every existing child's `LayoutParams.width`, and only after that call `super.onMeasure`, so the float layout measures and wraps with the real widths. Chips created later still copy the field at creation, which is fine once a measure has happened. The comment at creation should now say that measure resets the width. A test should check that the "more" chip in the homework header has a width greater than zero once the eight chips are present.